The retryWithDelay helper wraps each anonymous Function it passes to retryWhen and flatMap in a redundant explicit (Function) cast. The casts add noise and make the retry logic harder to read. The code should read cleanly without them, and retrying, delaying and error forwarding must behave exactly as they do today.

In retryWithDelay, source.retryWhen receives an anonymous Function that counts attempts in a Ref.IntRef and calls errors.flatMap with a second anonymous Function. That inner Function's retryOrFail is documented as retrying after the delay until maxRetries is used up and then passing the error on. Both anonymous classes sit inside a (Function)(...) cast. The cast does nothing, because the expression already is a new Function. I am dropping the cast and its extra parentheses at both call sites and leaving the bodies alone: the parameter checks, the apply bridges that cast their arguments to Throwable and Observable, and the final checkExpressionValueIsNotNull on result.

I am not rewriting these as lambdas. The apply bridge methods and the named helper methods would have to merge, and that change is bigger than this cleanup needs. Both classes are raw Function types, so removing the cast changes no types and overload resolution for retryWhen and flatMap should stay the same. Compiling is the main check. An existing retry test, if there is one, should still show that delays happen and the error arrives after maxRetries.